Hobgoblins walk to a nearby patron statue and kneel before it, but the praying does nothing. The statue does not know who is worshipping it, and its owner gains nothing from their devotion. Praying hobgoblins should count as the statue's worshippers while they actually kneel there, and they should stop counting once they leave or stop praying. The statue can then reward its owner, such as with a trickle of infusion charge. A hobgoblin spawned near an owner's statue should end up as exactly one worshipper and should give the owner a small, fixed gain.

Today HobgoblinPrayAtStatueBehavior finds the nearest statue within SEARCH_RANGE, sets a walk target to it, and on each tick checks whether the hobgoblin is within PRAY_DISTANCE. When it is close, the behavior stops navigation, looks at the statue and sets the praying flag. On stop it clears praying, releases the PRAY_AT_STATUE claim and forgets statuePos. None of this reaches the statue itself. The statue now has a block entity, PlayerStatueBlockEntity, that can track worshippers, so the behavior has to tell it who is praying.

I register the worshipper from tick, inside the same "close" branch that already governs praying. That way a hobgoblin starts counting only once it actually kneels within range, not while it is still walking. Registering in start would be simpler, but it would credit a hobgoblin that never arrives. Because tick runs every tick, addWorshipper gets called repeatedly with the same UUID, so the block entity probably stores a set and makes repeat adds harmless. That needs a look. The test expects worshipperCount of exactly 1 for a single hobgoblin.

In stop, I remove the hobgoblin's UUID before statuePos is nulled, so the removal still knows which statue to touch. Both calls go through a safe cast of level.getBlockEntity. If the statue was broken or replaced mid-prayer, they quietly do nothing rather than crash. A stale entry could stay if the hobgoblin dies without stop running, so the block entity may need its own pruning, and that is worth checking. The test spawns a hobgoblin near the owner's placed statue, ticks until the owner's infusion charge rises, and then checks two things: that the charge went up by exactly SMALL_TRICKLE, and that the statue has one worshipper.